The database manager tests need to follow a cleanup of the files table. That cleanup drops the preview column and shrinks the load-status enum. Today the table-listing test also pins a load-status ordinal, which will break once that enum changes. The shutdown check is also weak: it only asserts that a reopened database is not in a transaction. The tests should check what they claim: the six table names, and that shutting down really closes the open database.

Right now createsAllSixTables lists the non-system table names from sqlite_master and compares them to the six expected names. It then also asserts that FilesTable.LoadStatus.COMPLETED sits at values()[7]. That extra assertion has nothing to do with table creation. FilesTable's LoadStatus is being cut down to UPLOADING, FAILED, COMPLETED, so index 7 will no longer exist. I am dropping that assertion and the FilesTable import rather than moving the index, because the enum's order is not what this test is about. While I'm there, I'm passing the filter literals to rawQuery as bound arguments ("table", "sqlite%", "android_metadata") instead of inlining them. The expected list stays the same.

The last test currently calls shutDown and then asks getDBHelper().getReadableDatabase() whether it is in a transaction. That call probably just opens a fresh handle, so the check passes no matter whether shutDown did anything. Instead, I'll grab the writable SQLiteDatabase from the helper before shutDown, then assert that this same handle reports isOpen() false afterwards. That pins down what shutdown should actually do. The catch is that it assumes getWritableDatabase() returns the handle that shutDown closes, so I still need to confirm that shutDown closes the helper and not some other connection.